In FashionPanel, the private inner class that tracks a long press on a pack item is named OnLongClick1. The name does not say what it is for, which makes the touch-handling code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The inner class OnLongClick1 is created when a press lands on a FusionItemBlock that holds an item. Its Javadoc says it is made on press and dropped on release. It records the press time, keeps an isok flag, and holds a reference to the block. The trailing "1" is unclear and tells a reader nothing. The Javadoc already describes it as a long press on a pack item, so OnPackLongClick matches the documented purpose.

This is a pure rename. The class is private to the enclosing handler, so the references to update are all in this file: the class declaration, its constructor, the onlongClick field type, and the place where it is created on press. I'm keeping the field name onlongClick as it is to keep the change small. A separate field rename could tidy its casing later. There is no behaviour to test beyond confirming it still compiles and that long-press on a pack item still works as before.